Several contract validators are hard to read and one comment misleads. In the outsourced-contract settlement validator, the comment on the labelled break claims it also leaves the row loop, which is wrong. The listentry loop uses a raw iterator with a cast, and local names like dataEntity are vague. We want accurate comments and clearer, typed code without any change in validation behaviour.

In OutContractSettleValidator, the label modelLoop sits on the loop over modelEntry, so `break modelLoop` leaves only that loop. Whatever follows in the enclosing row-level code still runs. The comment says the break leaves both the model loop and the row loop, and a maintainer who trusts it could misjudge which rows are checked. I am rewriting the comment to match what the code does rather than changing the code. The current behaviour is to record the row index once on the first match in any model and then carry on, and that is the behaviour we want to keep.

While in the same loop I am typing the iterator as Iterator<DynamicObject> so the cast on next() goes away. In contractCostLimit I am renaming the local dataEntity to bill, since it reads like an element of the ExtendedDataEntity[] parameter dataEntities. I am applying the same renames in the sibling validators for consistency: bill, revision, dataEntities and runningWithAuditAssign. Nothing here should alter messages or conditions, so the existing validator tests should pass unchanged. One useful test pins down that a payitemid matching in two models adds that row number only once.